The CME menu factory no longer builds against the shared list-item models. Its menu rows and the divider between them pass named arguments that do not match the parameter names those models declare, so the CME screen's module fails to compile. Other screens are being brought in line with the same models at the same time. The CME menu should compile again and look and behave exactly as before: the same titles, subtitles and icons, each row opening the same destination, and the divider keeping its current start and end values.

Today the factory builds every CME menu row the same way. It calls MenuListItem with named arguments titleRes, subtitleRes, iconRes and clickListener. Each row passes a string resource for the title and subtitle, a drawable, and a lambda that calls one CmeNavigation method. The rows cover essentials, progress, view transcript, report, journals quizzes and board review. The progress row goes through navToReElectionSummary, since its doc comment says there is no separate progress navigation call. The divider is built with DividerItem(startMinResId = 0, endMinResId = 16).

The failure is purely about names. In Kotlin, named arguments have to match the constructor's declared parameter names. The models expect title, subTitle, iconDrawable and onClick for MenuListItem, and startMargin and endMargin for DividerItem, so every one of these calls is rejected. I still want to check those names against the class declarations before I touch anything. The same pattern shows up in the files changing alongside this one. initToolbar takes titleResId, FilterOptionItem takes title, iconId and filterModel, and the report rows take formattedDate, subTitle and credits. So I'm treating this as a consistent renaming across the project, not something particular to the CME menu.

The code suggests another option: overloads or secondary constructors that accept the old names. I'm not doing that. It would leave two vocabularies for the same models while every other caller is moving to one. It would also hide future mismatches. So I'm rewriting the call sites and leaving the models alone. Because every argument stays named, argument order doesn't matter, and each value keeps going to the parameter that means the same thing. I'm also not touching the resource ids, the drawables or which navigation method each lambda calls.

The divider is the one place that needs care. The old name endMinResId suggests a resource id, while the new name endMargin suggests a raw value. The literal 16 and the doc comment describing start 0 and end 16 are staying exactly as they are. How DividerItem interprets that number, whether as a dimension resource or a dp or pixel amount, still needs a look. If it is read differently now, the divider's inset could shift on screen. That would be a visual regression even though it compiles, so I'll compare it on a device. Beyond this file, I probably need to check for any other MenuListItem or DividerItem callers that still use the old names.

A test should build the menu list from the factory with a fake CmeNavigation. For each row it should check the title, subtitle and icon, and check that invoking the row's onClick calls the expected navigation method exactly once. That includes progress calling navToReElectionSummary, and it should check that no other navigation method is called. It should also check that the divider carries start 0 and end 16. That pins down that the rename changed names only, not behaviour.